The transparent home-screen widget providers are hard to read and review because their naming is unclear. In the 5x3 provider, `updateWidget` takes the widget id as a bare `i`. The address manager is kept in a field called `pager`, even though it does no paging. A caught exception is named `e3`. Sibling providers also mix `mContext`/`mAddress`-style names with plain ones. I'd like these providers to use consistent, self-describing names so future fixes to widget updates are easier to follow. Widget behaviour and layout must stay exactly the same.

Right now `updateWidget` in the 5x3 transparent provider works, but it is hard to read. The widget id arrives as `i` and is passed on to `loadAddressPosition`, `getAddressAtPosition`, `applyBackgroundAlpha`, `buildTransparentEmptyViews`, `bindListAdapters`, `WeatherUtils.notifyWidgetDataChanged`, `updateWidgetLoading`, `bindClickActions` and finally `appWidgetManager.updateAppWidget`. The lazily created `WidgetAddressManager` sits in a field named `pager`. The saved position is a local called `loadAddressPosition`, which reads like the method that produced it. The `NumberFormatException` around the precipitation-percentage parse is `e3`. None of these names say what the value is, and the sibling providers for 5x4, 4x4 and 5x2 follow the same pattern, with some `m`-prefixed locals such as `mAddress` and `mWeatherEntity`.

The plan is a pure rename. In this file, `i` becomes `appWidgetId`, which matches the parameter name the 4x4 and 5x2 overrides already use. `loadAddressPosition` becomes `position`, `e3` becomes `e`, and `pager` becomes `addressManager`. The code also hints at a larger option, because the 5x3 and 5x4 bodies are almost identical and could be folded into a shared helper. I am not doing that here. Merging them would change control flow and risk small differences, such as the 5x4 variant creating a `Dialog` between the data-changed notification and `updateWidgetLoading`. A rename-only pass keeps the change easy to review and behaviour-neutral.

The field rename is the part that reaches beyond this file. `pager` is not declared in this class, so it probably lives in `BaseWidgetProvider` or one of its ancestors. Renaming it means updating the declaration and every subclass that touches it at the same time, otherwise the build breaks. I need to search the project for all uses of `pager` and confirm that each one refers to this field rather than to some unrelated variable of the same name. The 5x4, 4x4 and 5x2 providers move to `addressManager` together with this one. In 4x4 and 5x2 I also drop the `m` prefixes (`mContext` in `getLayoutId`, `mAddress`, `mWeatherEntity`) and rename `idLocation` to `addressId` for consistency. Any other providers that use the field must change too.

I need to keep some semantics exactly as they are. The lazy `null` check still creates the manager once and reuses it. Alpha is still applied to the first `RemoteViews` before the empty-address branch replaces it. The precipitation parse still treats a null probability as "0" and appends "0" on a parse failure. The final `updateAppWidget` call still uses the same id. Because only names change, the argument order at every call site must stay the same. The main risk is accidentally swapping `position` and `appWidgetId` in `getAddressAtPosition(context, position, appWidgetId)`.

For verification, the key check is that the project compiles, which confirms no stale `pager` references remain. Any existing tests around widget updates should still pass unchanged. If I add a test, it should check the observable behaviour. For a given widget id, `updateAppWidget` should receive that same id. The empty-address path should yield the empty views. An unparsable precipitation value should still render as "0%" after the label.